In the cases list screen, the work done when the ad SDK finishes starting up and when a category chip is tapped lives entirely inside anonymous listener classes. Nothing outside that screen can trigger it, and it is awkward to test or reuse. The case detail screen and the cases adapter expose their callback work as plain static entry points that take the owning object. The cases list should follow the same pattern. Behaviour must not change: the chip highlight, the active category, the filtering that keeps the current search text, and the analytics event all stay as they are.

Two callbacks in this activity carry real logic inside anonymous classes. The `onInitializationComplete` callback logs that AdMob is ready, then calls `loadInterstitialAd` and `setupBannerAd`. Each chip's `onClick` does several things in order. It resets every child of `categoryChipGroup` to `chip_background`, casting each one to `TextView`. It paints the tapped chip with `primary_color` and stores its tag in `currentCategory`. It reruns `filterCases` using the search view's current query, or an empty string if the query is null. Finally it logs `case_category_selected` with the category. None of this can be reached except through the SDK or a real click, which makes it hard to drive and hard to keep consistent with the rest of the cases package.

The other classes in the package already set the convention. `CaseDetailActivity` has static `onAdInitialized`, `onShareClick` and `scrollToTop`, each taking the activity plus the listener's own argument. `CasesAdapter` has static `handleCardClick`. I'll match that shape. There will be a static method taking the activity and the `InitializationStatus`, holding the log and both ad calls; the SDK callback becomes a one-line delegation to it. For the chips, I'll move the body into a private instance method `selectCategory(TextView chip)` and have the listener call it. I'll also add a static entry point taking the activity, the chip and the clicked `View`, mirroring `onClick`'s signature. The status and view parameters go unused, but keeping them makes the methods line up one-to-one with the listener signatures, like the detail screen does.

I considered swapping the anonymous classes for lambdas. That shortens the code but still leaves the logic unreachable, so it doesn't meet the need. The moved code has to stay exactly the same. That includes the comment warning that only chips may be added to the chip group (the cast would fail otherwise), and the null check on the query, so changing category never drops the search text. A static method can still call the private `loadInterstitialAd`, `setupBannerAd` and `selectCategory` through the instance, and `TAG` is already static. `chip` is captured from the loop, so it must stay effectively final where the listener is built.

A test should pin down the chip behaviour through real clicks, since that path now goes through the extracted method. Selecting a category should narrow the list. Going back to the all-cases chip should restore it. Typing a query and then picking a category should combine both filters. A query with no matches should show the empty-state text.